The create-clan presenter and the view contract it reports to use different names for the same callbacks. The presenter calls onCreateResult and showCoverUploadResult, and the callbacks the view now declares go by other names. The code no longer lines up, and the presenter has to report to the view through the names the contract uses. Other presenters in the app are out of step with their views in the same way. Only the names should change, not the behaviour.

CreateFamilyClanPresenter reports two kinds of outcome to its view. After a clan is created it calls onCreateResult with a success flag, the message and a clan id. That id is -1 on failure or when no data comes back, and otherwise it is the long id cast to int. After a cover image uploads it calls showCoverUploadResult with the first image URL and the message, or with a null URL when the code is not 0, when the data is missing, or when an error occurs. The view interface now names these callbacks onCreateFinished and onUploadResult, so these calls have to follow the new names.

I only rename the call sites and leave every argument exactly as it is. The -1 sentinel, the narrowing cast, the check for code 0 together with non-null data, and the null URL on failure all keep their meaning. A view written against these semantics has to see the same values. I am not adding adapter methods under the old names, because that would keep two names for one callback. The isInvalid guards before each call stay as they are.

The same renaming runs through other presenters: the address book, the friends list, the topic detail and the topic-type picker. Their contract interfaces and the activities or fragments that implement them have to change together, or the build breaks. I still need to check the implementing classes. A test should use a mock view and check that creation calls onCreateFinished with false and -1 on failure, and that an upload error calls onUploadResult with a null URL and the error message.